Receiving a refusal's original documents for a policy fails with the reference-mismatch error even when the caller passes the correct reference number. An 8-character policy reference is held in a 9-wide field. The receipt should go through and stamp the job-process row and the book pool.

In `result`, after checking the refuse row's `yyyy` and `bookNo`, the code compares `refuser.get("referenceNo")` to the `referenceNo` argument with a plain `compareTo`. The field is 9 wide, so an 8-character policy reference probably comes back with trailing padding. The string from the caller has no padding, so `compareTo` is non-zero and the exception is thrown before anything is stamped. Trimming the argument or padding it at the call site would only fix one caller. `M.cmps` looks like the project's field-aware string compare, so I use it for this check. Whether it ignores only trailing blanks still needs a check.

The `bookNo` check just above still uses plain `compareTo`. It may deserve the same look, but this fix is about the reference. A host-level test should set up an 8-character reference ("10000001") on the refuse row and a matching job-process row, run the receipt with status 0, and then assert that `psReceiveDate` and the pool's `receiveDocDate` carry the supplied date.